The phrase dictionary screen works, but its code reads as if it were about food. The two parallel string arrays holding Arabic phrases and their English translations, and the method that looks up a translation, carry food-related names. The share handler and the speech-settings method use cryptic names like NET, NET_Meno, spp, prfs and lang1. This makes the screen hard to follow and easy to break when someone edits the lookup or the speech settings. I want clear, accurate names throughout, with exactly the same behaviour: lookup, sharing, and speech rate and pitch.

Right now the activity loads two string arrays from resources, R.array.cumAr into foodname and R.array.cum into fooditem. It feeds foodname to an ArrayAdapter for the autocomplete field. When an item is clicked it calls food(), which loops over foodname. It compares each entry exactly against the field's text and writes the matching fooditem entry into tvResult. The doc comment already says the arrays are parallel, with fooditem holding the result for each foodname entry. So the names are simply wrong: the first array holds the Arabic phrases shown in the dropdown, and the second holds the English translations. Nothing here is about food.

The share button and the onResume helper have the same problem. The share handler reads the phrase and its translation into NET and NET_Meno, with a needless separate declaration for the second. spp() reads a SharedPreferences as prfs, pulls the seek bar value into lang1, computes rate1, and reads the pitch into lang2. None of these names says what the value is. I'll give them descriptive names. The arrays describe their language and content, the lookup method says it shows a translation, and the speech method says it applies speech settings. The locals become phrase, translation, preferences, progress, rate and pitch. I'll also write getSharedPreferences with MODE_PRIVATE instead of the literal 0. That constant is 0, so behaviour is unchanged and the intent is clearer.

I'm deliberately not touching the resource identifiers cumAr and cum, or the preference file and key strings "nameEekBar", "keySeekBar" and "keyPitch". They are odd, but the settings screen probably writes those same keys and the resource files define those array names. Renaming them would quietly break the settings round-trip or need a resource migration, which is out of scope for a readability cleanup. The doc comment on the arrays gets rewritten to use the new names, keeping its meaning that index i of the translations belongs to index i of the phrases.

Behaviour has to stay exactly as it is, edge cases included. The lookup still compares the whole input with equals, so case matters. It does not break on the first hit, so a duplicate phrase still shows the last matching translation. With no match, tvResult keeps its previous text. The rate mapping stays (progress + 1) / 4 with a float cast, so a stored 0 gives 0.25 and 7 gives 2.0. Pitch still defaults to 1 when nothing is saved. The share intent keeps the phrase as the subject and the translation followed by R.string.TextShare as the text.

food() is public, so before renaming it I need to check the rest of the project for callers. I also need to check the layout XML for an android:onClick attribute that names it, because that would fail only at runtime. The onItemClick listener here is the obvious caller and gets updated. spp() is private, so onResume is its only caller and gets the new name too.

A test should pin down what the rename must preserve. Selecting a known Arabic phrase should put the translation at the same index into the result view. Unmatched input should leave the result text alone. The speech rate set on resume should follow the quarter-step mapping from the stored seek bar value, and pitch should fall back to 1 with empty preferences. The share intent should carry the phrase as EXTRA_SUBJECT and the translation plus the share suffix as EXTRA_TEXT.